Exporting a theme can report success even when one of its files could not be written or read. The failure is only printed to the console, and the archive is written without that file or with a broken copy. A failed export should stop and show an error in the export dialog. The user then knows the .thm archive is incomplete and does not share a broken theme.

Today ThemeExporter writes each theme file to a temp file from FileSupport.getTempFile and catches any IOException with printStackTrace. The file name is still added to the zip list, so the zip step later meets a missing or partial file. That zip loop also catches FileNotFoundException and IOException and prints them, then moves on to the next name. The export goes on to completion either way, and the caller never learns that anything went wrong. I want both places to rethrow the IOException wrapped in UncheckedIOException. I could also add a checked throws clause and thread it through the call chain. Wrapping is simpler, keeps the method signatures the same, and still carries the cause. A bad write then stops before the name is ever listed. The comments that describe the old skip behaviour need to be rewritten to match.

ExportButtonListener is the caller. It catches RuntimeException and shows a dialog, so the UncheckedIOException already reaches the user's dialog, and it is also being widened to catch Exception. One edge case: if a read fails partway through the zip loop, the stream bis may not be closed, so the throw could probably leak that stream. The test should make the temp write fail by creating a directory where the temp file for the theme file goes. It should then assert that exportTheme throws UncheckedIOException instead of returning, and delete the directory afterwards.